For bean-managed message-driven beans, setupOps appends the thread's hash code to its name every time it runs, so pooled threads get ever-longer names. Also, the cleanup path's rollback on failure should go through the transaction manager. Thread names should stay stable across reuse.

Right now setupOps takes the current thread's name and appends its hashCode unconditionally. Container threads are probably pooled and reused across deliveries, so each invocation tacks the same suffix on again and the name keeps growing. The hash code of a given thread object doesn't change, so the fix is simple: compute the suffix once, and only append it when getName() doesn't already end with it. A thread whose original name happens to end in those digits just won't get a duplicate, which is harmless. A test should call setupOps twice on the same thread and assert the name gained the suffix exactly once.

In the rollback branch, which logs "RollbackTransaction" and then tries to roll back, the code calls tx.rollback(). I want that to go through m_tm.rollback() so the transaction manager rolls back whatever is bound to the current thread. Failures are still swallowed and logged as "unableToRollBack". I should still check that m_tm is set at that point.